Downloaded files get wrong names: the extension is taken from whatever follows the last dot anywhere in the URL, so host names, query strings or extensionless paths produce junk suffixes. The reported cache size is also wrong, because it doesn't count the files inside the download folder. Both should reflect what is actually on disk.

Right now getFileName splits the whole URL on dots and appends the last piece to a timestamp. For a URL whose path has no extension, that piece is part of the host or the path. A query string containing a dot also leaks into the name. The length check is `> 0`, which passes after splitting any URL containing a character other than a dot, so the bare-timestamp fallback runs only for a URL made entirely of dots. I'll parse the URL with Uri and look only at getLastPathSegment, which drops the query and host. I'll treat a null segment as having no parts, and require more than one part so an extensionless name gets just the timestamp.

For the size, the method calls file.length() on the root directory, which gives the directory entry's size rather than its contents. I'll add a recursive walk that sums file lengths and guards against listFiles returning null. Tests should cover a URL with a query string, one with no extension, and a nested folder total.